In the courseware web view screen, the course name is always set from the page title, even when the caller passes a separate course name. Also, every link tapped inside the page opens in the same web view, including links to other sites. The course name should come from the caller when it is provided, and links that leave the courseware site should open outside the app.

Right now getIntentData reads the "title" extra twice, once into mTitle and once into mCourseName. Whatever course name a caller supplies is never picked up. I'll read a "courseName" extra and fall back to mTitle when it is null or empty. That keeps screens that only pass a title working as before. Whether callers actually put "courseName" in the intent still needs a look.

In shouldOverrideUrlLoading, the WebViewClient loads every URL in place. I'll compare the host of the clicked URL with the host of mUrl. Same host keeps loading in the web view, and any other host goes out as an ACTION_VIEW intent. I'm checking only the host, not the full origin, so subdomains count as external but scheme changes on the same host do not. Custom schemes such as tel: have a null host and will go out to other apps. That is probably what we want, but if mUrl itself fails to parse to a host, a URL with no host would match it and load in place. I'll wrap startActivity in runCatching so a missing handler doesn't crash the page. Tests should cover the courseName fallback, a same-host link loading internally, and an external link firing an intent.